Several test classes, including SaldosTest, RecargaTest and CompraTest, each define the same private helper. It finds a view in a RecyclerView row by id, casts it to TextView and returns its text as a string. PuntosTest repeats the same cast inline. The copies are identical, so any change to how row text is read must be made in four places, and new tests will probably copy it again. I want one shared way to read row text, living next to the other row helpers that the tests already use. I also want the per-file copies and the imports they need to go away.

In SaldosTest, a private static texto(View fila, int id) does findViewById, casts to TextView and calls getText().toString(). The file imports android.widget.TextView only for this helper. RecargaTest and CompraTest define the same method. PuntosTest's fila helper inlines the same cast on Apoyo.fila(...).findViewById(R.id.cliraz). The tests already route row access through the shared Apoyo class, for example Apoyo.fila and Apoyo.hasta, so row text reading belongs there as well.

I'll add a package-private static String texto(View fila, int id) to Apoyo with exactly the current body, so behaviour stays the same. In SaldosTest every texto(...) call becomes Apoyo.texto(...): the cliraz, tramon and trafec assertions, the second cliraz and tramon pair, and the status loop over the three saldo rows. Then I drop the private method and the TextView import. Apoyo has an escribir(EditText, String) helper that only wraps setText. I'll remove it along with its EditText import, but first I need to check that no test still calls it.

RecargaTest keeps its TextView import, because it still reads the failed row's estado as a TextView to check its text colour. That check uses getCurrentTextColor, which the string helper can't cover, so it stays inline. CompraTest and PuntosTest lose their TextView imports. I could make the helper generic or return CharSequence, but every caller compares against a String with assertEquals or startsWith, so String is the right return type. The cast behaviour stays the same: a missing id gives a NullPointerException and a non-TextView gives a ClassCastException, exactly as before. No new test is needed. The existing assertions, such as "$100.00" on tramon and the set of three statuses "Aplicado", "Cancelado" and "Pendiente", should pass unchanged, which shows the shared helper reads rows exactly like the old copies.